The history dialog handlers still call members by unclear short names and direct field access: item.id, listener.refresh, and viewModel.loanName.k. The surrounding model, repository and view model classes now expose plain accessor and method names. The handlers should use those names so they read clearly and stay in step.

HistoryActionListener handles two dialogs from one switch. Case 0 deletes a calculation: it deletes the early repayment rows first, then the LoanCalculation row keyed by _id, closes the database, and then tells controller.listener to refresh. The default case puts the entered text into viewModel.loanName through an unclear one-letter call k and then saves. Those references are stale. LoanCalculation now offers getId(). The listener's refresh is named reloadCalculations. loanName is a Kotlin val without @JvmField, so Java has to reach it through getLoanName() and set it with setValue.

I am only swapping names, not changing behaviour. The delete order stays the same: repayments, then the calculation row, then close, then refresh. That way the list never reloads before both deletes land. RenameSaveListener and RenameApplyListener need the same renames, and so does HistoryMenuListener. A test should check that deleting removes both the calculation row and its repayment rows and triggers exactly one reload. It should also check that the save path stores the typed name before it saves.